EngineUtil builds the meeting URL parameter by passing meetingCode, "@" and proxyUser to b_2.j, an unclear helper from an unrelated androidx.appcompat.widget package. The joined "code@proxy" value should be built plainly in this class, so it no longer depends on that foreign helper and readers can see what happens.

Right now getMeetingUrlParam(meetingCode, proxyUser) returns early in two cases. If meetingCode already contains "@", it is used as is. If proxyUser is empty or null, it goes straight to the single-argument overload. Only in the last case does it call b_2.j(meetingCode, "@", proxyUser) and encode the result. The doc comment only says the three arguments are passed to b_2.j; if b_2.j joins them, plain string concatenation gives the same value without importing androidx.appcompat.widget.b_2. That import exists only for this call. I'll drop it and update the comment to say the parts are joined.

The early returns already handle the empty-proxyUser and "@" cases, so concatenation only ever runs with a non-empty proxyUser. A null meetingCode would become the text "null@proxy". I still need to check whether b_2.j treated null the same way. Other classes such as BindPhoneLayout and BindLayout2 are also being moved off similar helpers (d_2, b_2), so this is part of a wider cleanup. A test should check that code "123" with proxy "p" encodes "123@p", and that a code already containing "@" and an empty proxyUser are both left as they are.